The app's preferences class doesn't build against the libraries the project actually uses. Boolean flags such as the privacy, profile, migration and guideline flags are written through helpers whose names are unclear. The lazy shared instance, the Gson calls and the type token also go through names that don't resolve to Kotlin or Gson. Nothing assigns the SharedPreferences store at startup, so every accessor would hit the "preferences" uninitialized error. I want the class to compile against Gson, the Kotlin standard library and Android's SharedPreferences. Java and Kotlin callers should be able to get the one shared instance, and the application should give it the default preferences file when it starts.

Right now AppPreferences builds its shared `instance` through `s_2.w(AppPreferencesInitializer.INSTANCE)`, typed as `sg.Lazy`. Boolean setters like `setPrivacyShown`, `setProfileShown`, `setMigrationCompleted` and the guideline and privacy-policy flags call `k_2.e(preferences, key, value)`, imported from an androidx recyclerview package. Those names are unclear. From the arguments, I take `k_2.e` to mean "put this boolean under this key and save". The device-log map is written with `gson.i(...)` and read with `gson.d(string, new DeviceLogPropertyType().b)`. Every method guards `preferences` with `Intrinsics.throwUninitializedPropertyAccessException`, and the class comment says callers need `preferences` assigned first. It also says that getInstance hands back the shared object.

The problem is that none of those helpers match the real APIs the project depends on. The class therefore can't be compiled or tested together with the Room database code. The fix is to name the real things. `kotlin.LazyKt.lazy` builds the lazy, held as `kotlin.Lazy`. Gson's `toJson` and `fromJson` do the serialization, and `TypeToken.getType()` supplies the generic type. For the flags I write `preferences.edit().putBoolean(key, value).apply()` inline. That is the same shape `setProfileDeviceLogProperty` already uses for its string, so I don't add a helper of my own. I use `apply()` and not `commit()`, keeping the asynchronous write that the string setter already relies on.

For access, I add a static `getInstance()` that casts `instance.getValue()` to AppPreferences. I also add a small nested `Companion` that forwards to it, so Kotlin-style `AppPreferences.Companion.getInstance()` call sites have something to resolve against. The existing `AppPreferencesCompanion` stays. Whether any caller still uses it needs a look. `LazyKt.lazy` with a single function argument is the synchronized mode, so concurrent first access still yields one object.

Edge cases: `getProfileDeviceLogProperty` passes whatever `getString` returns, possibly null, straight into `fromJson`. Gson returns null for a null string, so the cast yields null rather than throwing, and callers must still handle that. The uninitialized-property guard stays in every method. Until something assigns `preferences`, any accessor still throws.

Other files have to move too. The initializer lambda needs `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. `DeviceLogPropertyType` needs Gson's own `TypeToken`. `WeldevikUpApplication.onCreate` should assign `AppPreferences.getInstance().preferences` from `getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`, the app's default preferences file, so the guard is never hit in normal runs. For tests under Robolectric, I want to pin down four things. `getInstance()` returns the same object on repeated calls. Each boolean setter round-trips through its key. The device-log HashMap survives `toJson`/`fromJson` with its String-to-String type. An unset device-log property reads back as null. The new database test imports AppPreferences, so this class has to compile for that test to build at all.